Several names in the shared base activity for the widget settings screens say something other than what the code does, and that keeps misleading whoever reads or calls it. The public method that the title and subreddit dialogs call after saving is named as if it hid fragments, yet it refreshes them. The billing object sits in a field with an unrelated name. The layout-inflater factory has a misleading local name. The animation flag on the fragment-switching helper reads as "edit" when it chooses a direction. I want names that match behaviour, with no change to how anything works.

The base activity does four things under misleading names. The protected field `modelHelper` holds a `BillingManager`. It is created in `onCreate`, used by `openPremium` and by the 1001 branch of `onActivityResult`, and disposed in `onDestroy` when it is non-null. The public method `hideFragments` hides nothing. Its own doc comment says it refreshes only the fragments that exist, and it calls `refreshIfResumed` on each non-null fragment. The local `font` in `onCreate` is an `IconicsLayoutInflater2` that is installed as the inflater factory. The `Boolean edit` parameter of `showFragment` is a tri-state animation choice. Null means no animation, true selects the platform slide-in-left/slide-out-right pair, and false selects the fab slide pair.

The cause is naming, not logic. Nothing here misbehaves, but a caller reading `mainActivity.hideFragments()` in a dialog's save path would reasonably expect fragments to disappear. Someone reading `modelHelper` would look for a model class. So I rename: `modelHelper` to `billingManager`, `hideFragments` to `refreshFragments`, `font` to `inflaterFactory`, and `edit` to `back`. For the last one I judge that true, with its slide-in-from-left motion, is the backward direction. The comment above `showFragment` already explains null, so that comment stays accurate.

I could swap the `Boolean` for an enum, or split `refreshFragments` into per-fragment calls. Both would change signatures and behaviour surface for no real gain. A pure rename keeps this reviewable and risk-free. I also keep `refreshFragments` public, because the preference dialogs call it through their activity reference.

Every other reference has to move with the names. In `SubredditSelectionDialog.saveAndClose` and in both the clear and save paths of `WidgetTitleDialog`, `hideFragments` becomes `refreshFragments`. The comment in `WWConfigureActivity` that mentions `hideFragments` allowing null edit and options fragments gets the new name too. The 2001 branch of `onActivityResult` in this file calls the renamed method. `modelHelper` is protected, so subclasses may touch it directly. I still need to search the whole project for both old names, and any other callers I find get updated in the same pass. Because these are Java identifiers, a stale reference fails to compile rather than failing silently. Reflection or string-based lookups are unlikely, but I'll still check.

A few edge cases matter. `onDestroy` keeps its null guard, so an activity torn down before `onCreate` assigns the billing manager still behaves as before. `refreshFragments` still skips null fragments. That matters for `WWConfigureActivity`, which sets only the config fragment. Inside `showFragment`, the order of the null check and the true/false branch stays the same, so the animation chosen for each call site doesn't change.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. After that, behaviour is pinned as it was. Saving or clearing a title, or saving subreddits, triggers `refreshIfResumed` on each present fragment. In the configure activity, the same call works with only the config fragment set and does not crash. `showFragment` picks the platform slide pair for true, the fab pair for false, and no custom animation for null. A quick manual pass through the purchase entry point confirms `openPremium` still reaches the billing manager.